DorreNexItemComposables builds its shared item lambda through an unclear helper, `g1.c_2.c`, so readers can't tell what the call does. It should read as the standard Compose runtime call for a composable lambda instance. Key and behaviour stay as they are, matching the sibling composable holders.

Right now the static `lambda1` field is built once at class load by calling `c_2.c(-2065595534, false, DorreNexItemLambda.INSTANCE)` and casting the result to a `Function3` over `LazyItemScope`, `Composer` and `Integer`. The argument shape, a key, a tracking flag and the lambda body, matches `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. So I'll import that and call it directly, which drops the dependency on the `g1` package. The other composable holders being changed with this one (DisbursementScreen, BaseSurveyScreen, DataSummaryScreen, ListTypeQuestion and the rest) get the same switch, so they stay consistent.

I won't wrap or alias the helper. A direct library call is clearer. The key -2065595534 and the `false` flag stay exactly as they are, because the doc comment says the key has to match the one `DorreNexItemLambda` passes to `ComposerKt.traceEventStart`. I still need to check whether anything else in the project imports `g1.c_2` before that package can go. A test should check that `getItemLambda()` returns the same non-null instance on every call and still renders the item.